The contact record class is called `Contact2`. The name is unclear and reads like a leftover second version, but it is the only contact type the chat client uses. It is used all through the contacts screen, the chat module, the ".cntc" sync payload and the tests. It should get a descriptive name so the code reads plainly, with no change in behaviour.

Today every place that builds, looks up or casts a contact does it through `Contact2`. That covers `ContactsScreen.loadItem`, the import merge, the name/email hashtable index and `getSelectedContact`. It also covers `ContactModule` for chat requests and details, `SyncPayload` for reading and writing records, and both test classes. The "2" suffix says nothing, and it suggests an older contact type exists when nothing uses one. I want the name to say what the class is, a single entry in the contact list, so I am renaming it to `ContactEntry`. I am not adding a subclass or an alias, because that would keep two names for one thing.

The rename is purely mechanical. I keep the field byte indices, `getDisplayName`, `readFrom`/`writeTo` and the `chatSession` field exactly as they are. The `instanceof` check in `onItemUpdated` needs renaming too, or the code would not compile. So does the `SyncPayload` doc comment. The class file itself and any other users probably need renaming as well, so I'll search the whole project. The existing import and sync tests, once updated to the new type, should pass unchanged. That confirms matching, display names and the wire format are unaffected.